Several of the Robolectric test classes each keep their own private copy of the same small helpers. One asks whether a game view unit is attached to its view manager. One asks whether a sound is playing by looking in AssetsSoundManager's "players" map. One taps an overlay Android View at its centre on the screen. The copies are in TurnTest, CardsTest, PlayersTest, MenuTest and TrustTest, and they are starting to drift apart in name and shape. I want one shared version that every test uses. That way a change to how a sound or an attached unit is detected only has to be made once.

Right now TurnTest defines `sounding(name)` and `shown(Object)`. CardsTest defines `playing(sound)`. PlayersTest defines `shown(CViewUnit)`. MenuTest has a private `tap(View)` that takes the view's screen location and taps its centre. TrustTest inlines that same arithmetic in `menuTrust`. The sound helpers all read the "players" field of `AssetsSoundManager.getInstance()` through `Table.field` and check for the key "sound/" + name + ".ogg". The shown helpers are a null check plus `IsAttached()`. The logic is the same everywhere. The copies exist only because each test grew its own.

The shared fixture every one of these tests already uses is `Table`. It has `field`, `tap(CViewUnit)`, `tap(x, y)`, `idle` and `server`. So the natural home is there: static `shown(CViewUnit)` and `playing(String)`, plus an instance `tap(android.view.View)` next to the existing `tap(CViewUnit)`. A separate test-utility class would split the fixture for no gain. I'll use fully qualified names inside `Table` so its imports don't grow. I'm keeping "playing" as the name because it reads better than "sounding" and matches what CardsTest already calls it.

Overloading `tap` with a `View` parameter needs care. `Table.field` is generic and infers its return type. In MenuTest a call like `t.tap(Table.field(...))` would be ambiguous between the View and CViewUnit overloads, or would infer the wrong one. So those call sites need an explicit `(View)` cast. TrustTest's `getChildAt(0)` already returns a View, so it resolves cleanly.

The shared `shown` takes a `CViewUnit` rather than `Object`, which is tighter than TurnTest's version. Seven of TurnTest's sixteen calls pass `Table.field(...)` results, and those infer `CViewUnit` without trouble. `numView`, `CDice.m_aniDice` and `tv.bg` should probably all be CViewUnit subclasses, since the old helper cast to that anyway. The cloud's `m_pAniPoint` array was read as `Object[]` and each element cast. I'll declare it as `CViewUnit[]` instead. `Table.field` hands back the real array, so that only works if the field really is typed as CViewUnit or a subclass. That still needs a look. PlayersTest casts `btnStart` to `CBtnBase` before calling `shown`, which still fits a CViewUnit parameter. The null check must stay, because several assertions read units that may not exist yet, such as timers for seats with none or released dice images.

Once the helpers move, the now-unused imports go too. TurnTest and CardsTest drop `java.util.Map` and `AssetsSoundManager`. TrustTest drops `android.view.View`. MenuTest still uses `AssetsSoundManager` for its own sound field and `Map` for its exit check, so those imports stay. TurnTest's own `visible(CBtnBase)` helper and `timer` helper stay where they are. They are specific to that test.

This is a pure refactor. No new test is needed. The check is that every existing assertion keeps passing unchanged, because the predicates compute exactly what they did before. In particular, the sound assertions around "GameStart", "Dice", "Tally", "WildCard", "Firecracker" and "GameEnd" must flip at the same moments. The MenuTest and TrustTest taps must still land on the same buttons through `getLocationOnScreen`.